If the storage permission is refused at first and then granted later in the app's settings, the song lists stay empty when the user returns to the screen. Also, after a tab's view is torn down and rebuilt, its list comes back blank even though it was already loaded. Both lists should appear in these cases.

In AllMediaFragment, onResume() calls loadMedia() only while the static storagePermissionRequested is false. Nothing in this class clears that flag after the first request. So a user who denies the permission and later grants it in settings never gets a load: every later resume skips it. Separately, onCreateView() builds a fresh RecyclerView and sets only its layout manager. After onDestroyView, when the fragment instance (and probably its adapter field) survives, the new view has no adapter and shows nothing.

I'll keep the flag so we don't keep prompting. In onResume I'll also load when checkSelfPermission for WRITE_EXTERNAL_STORAGE reports PERMISSION_GRANTED, and update the flag's doc comment to match. In onCreateView I'll call recyclerView.setAdapter(adapter) right after the layout manager is set. If adapter is still null on the first creation, that should just leave the list empty, like today. SavedMediaFragment needs the same two changes, and ContactFragment needs the equivalent with both contact permissions.

Tests should pin down two things. First, granting the permission and then pausing and resuming loads one item in each media list. Second, detaching and reattaching each fragment leaves its recycler view with the loaded adapter.